The scoreboard-over-live-image test places a new board at the editor's default spot (top 0.8, zoom 0.6), but nothing checks that the board actually fits inside the preview there. It runs at the default screen size, where the answer is unclear. The test should run on a screen with known dimensions and assert that a freshly chosen board is not past the preview's border. That way a layout or sizing regression fails the test instead of going unnoticed.

Today hostPutsAScoreboardOverTheLiveImage runs only under the 80dpi qualifier. That setting is there so legacy text measures 1 px per character, which makes a 5-character team name outgrow the 4 px serve marker. The test opens the score editor, picks the third template in gvScoreModleType, renames team one and confirms. It never checks where the board sits against the preview, so whether the default placement fits depends on whatever screen size Robolectric picks.

I want to pin the screen to w1000dp-h2000dp-80dpi, keeping 80dpi for the text measurement. The comment should explain the arithmetic: the 410 px preview leaves room below its 0.8 top for a board laid out with each team's scores in one row, which is 5 rows of 41 px at zoom 0.6. It does not leave room for a layout with a row per score, which would be 9 rows. A board that wrongly renders the second way then overflows the preview, and the test catches it.

Right after the item click I assert that the SlideView found by R.id.zoomSlideView is not beyond its border, calling isBeyondBorder. That method probably already exists on SlideView, so I only import cn.cyvovan.wmlive.weight.SlideView. I keep the assertion before the name edit so it checks the template at its default placement, not the effect of the longer name. The rest of the test stays as it is.